The test server fake used by the FriendZ tests resolves player names more strictly than a real server, where a plain name lookup also accepts partial, case-insensitive matches. The plugin's handling of typed names (for example "bob" or "BOB" in add, remove and /msf) is therefore not exercised under realistic lookup rules. The fake should behave like the real server, so that name-resolution bugs in the plugin surface in tests, while tests that just need a specific online player still fetch exactly that player.

Several tests fetch the acting player with server.getPlayer("Alice") and pass it straight into plugin entry points such as handleAddFriend, handleRemoveFriend and handleRankFriendGUI. They do not mean to test name lookup at all; they just need the player object called Alice. That is fine only while the fake's getPlayer does an exact match. Once I make getPlayer follow the looser real-server behaviour, these calls start depending on which other players happen to be online, which is the wrong thing for a fixture to depend on.

The pagination test is the clearest case: it joins P1 through P22 next to Alice and Bob. "Alice" is still unambiguous today, but a fixture lookup that can drift with the online list is fragile. So every place where a test needs a known player should use getPlayerExact, which states the intent and can never pick the wrong person. I considered keeping getPlayer strict and adding partial matching somewhere else, but then plugin code calling getPlayer would never see realistic results, and that defeats the point. The tests that do care about lookup rules go through typed names, such as "/msf bob hi there" or the lowercase "bob" passed to handleAddFriend, so they keep covering the plugin's own resolution.

Beyond this file, the fake server needs getPlayer reworked and getPlayerExact present. The plugin code probably also needs a look wherever it turns typed names into players, to check that it picks the lookup it really means. Tests should pin down that the case-insensitive adds, removes and messages still reach the intended player, and that the offline-friend pagination still reports "Friends (Page 1/2)" with many similarly named players online.